The review tests are longer and more roundabout than they need to be, and one review is opened by building its launch intent by hand instead of going through the papers list the way a user does. Tighten them so each test reads as a short user story: both reviews are opened by tapping their rows in the papers list, repeated strings and matchers are named once, setup is compact, and assertions that add nothing are dropped. The behaviour covered (roster-based student edits, score adjustment bounds, refusal of changes to fixed record fields) must stay the same.

Today the `review(user, record)` helper builds a `ReviewActivity` intent from the account id and the record's `id`, starts it and waits for the edit-student button. The first test uses it to open the second paper ("Lina Haddad"), and it opens the first paper from the papers list's started-activity request with an unhelpered `Robolectric.buildActivity` call. So one review in that test is reached through the list and the other skips the list entirely. That tests the list's tap only once, and it means the helper hides a launch path users never take.

I'll make the helper take an `Intent` and do only the build, setup and wait. In the list test both openings then go through `shadowOf(main).nextStartedActivityForResult.intent` after tapping the row: the unnamed paper first, then "Lina Haddad". By that point the test has already waited for the updated "Sara Ali" row, so main is back on the papers list and the tap should start the second review. Because the second record is now reached by tapping, I no longer need to keep the value `TestRecords.save` returns for it. The bounds test has no papers list, so it builds the intent itself inline; that is the one place the hand-built path still makes sense.

The rest is tidying. Two rosters with the same stage and grade become one loop over classroom and students, with the id derived as "r" plus the classroom, which gives the same "r2" and "r3". The papers label, the unnamed-student label and the back-button matcher are each used more than once, so I name them. The first record drops its explicit `createdAt = 700_000_000.0`; the row check still expects 700_000_000.0, so this probably relies on that being the default in `TestRecords.save`. I need to confirm that before relying on it, or the date match in `row` will never succeed.

In the fixed-field check, each case currently sets a typed value through `jacksonObjectMapper().valueToTree` and renames the student. A simpler form puts the string "x.jpg" into every field (`examID`, `createdAt`, `originalFile`, `reviewFile`, `studentInfoFile`) together with a new `studentName`. For the two file fields whose saved value may already be "x.jpg" I need to check what `TestRecords.save` writes. If the stored value is already "x.jpg", the field does not actually change, and the expected `IllegalArgumentException` would have to come from something else. The point of bundling the name change is to check that a legal edit cannot carry an illegal one through. The unknown-id case and the later "Kept" update remain as they are.

At the end of the bounds test I drop the last `assertIsEnabled` on "+". The behaviour pinned here is that the buttons stop at +2 (5 / 5) and at -3 (0 / 5), measured from the detected score rather than shifted by the saved adjustment. The disabled checks at each end cover that. With the assertion gone, its import goes too.

Other test files get matching cleanups: unused `assertTrue` imports go, and repeated looper idling moves into a small helper. None of this should change what is asserted about the app. The test must still pin down the following: each paper row opens its own review; saving a roster student and an adjustment updates the list row to "Sara Ali" with 4 / 5; a number outside the roster leaves the second record as it was; fixed fields and unknown ids are rejected.